In the log-off screen, the click handler that opens the confirmation popup is stored in a local called `block`. That name says nothing about what the handler does. It should carry a descriptive name so readers can follow the debounced button wiring. Behaviour must not change.

Inside AcLogoff, the log-off button is found by R.id.btn_logoff. A lambda named `block` builds a CommPop asking the user to confirm permanent account deletion. It attaches LogoffCancelAction to the negative button labelled "确认" and shows the popup. The click listener calls `block(logoffButton)` only when more than 500 ms have passed since `lastClickTime`. The generic name hides the fact that the lambda only opens the confirmation popup and does not log off by itself. I'm renaming it to `confirmLogoff`, which matches the comment saying log-off starts only after confirmation. The same kind of rename is happening in other screens, such as `goBack` in AcAudioCheck.

This is a pure rename of a local val and its single call site. Nothing else references it, and the lambda body, the 500 ms debounce and the popup text all stay the same. I could instead inline the lambda into the listener, but keeping a named value keeps the debounce wrapper generic and readable. No new test is needed beyond checking that the screen compiles and that tapping the button still shows the popup once per debounce window.